The Robolectric tests for the event view and the event editor each build their own fake calendar in setUp. They grant calendar permissions, register the calendar content provider and insert a calendar row. The shared calendar test fixture does the same job but leaves out some of the columns those tests rely on, such as the account type, the owner access level and visibility. The setup should live in one place with the full set of calendar columns, so the tests all run against the same calendar and cannot drift apart.

Right now EventViewTest's setUp gets the application from RuntimeEnvironment, grants READ_CALENDAR and WRITE_CALENDAR, sets up CalendarProvider under CalendarContract.AUTHORITY and inserts a calendar row with account name, account type, owner account and display name. It then keeps the parsed id for inserting an event. EventEditorTest does nearly the same thing and also sets CALENDAR_ACCESS_LEVEL to CAL_ACCESS_OWNER and VISIBLE to 1. The editor probably needs those two columns so the calendar counts as writable and visible when it lists calendars. The package-private CalendarFixture already does the provider setup and the insert, and it exposes app and calendarId, but its row has no account type, access level or visibility.

Rather than keep three slightly different copies, I'm making CalendarFixture the single source. First I add ACCOUNT_TYPE "com.google", CAL_ACCESS_OWNER and VISIBLE=1 to its row. That gives it everything both tests currently set. Then EventViewTest builds a fixture and reads app and calendarId from it. EventEditorTest only needs the app. The view test now also gets an owner-level, visible calendar. That should not hurt tests that only read an event back, but it is worth confirming that none of them rely on the calendar being hidden.

Once the inline setup is gone, the Manifest, CalendarProvider and RuntimeEnvironment imports are unused in both tests. ContentUris and ContentValues are unused in the editor test, so all of these imports go. The view test still uses ContentValues to build its event. The existing tests should pass without changes, which shows the shared fixture is a full replacement.